The written-paper preview flow before publishing (J30) has no test. We want one that opens the package's paper list, picks 期中测试卷 A, opens its preview, and checks that the paper's tests end up on the preview page. It should reuse the navigation the paper-publishing test already does.

Today PaperTest.publishesPaperOfPackage gets to the package papers by itself. It opens the written-paper type through PublishSession.type(R.id.micro_curriculum_layout). It then waits until either "期中复习试卷包" or "期中测试卷 A" shows. If only the package list is up, it taps the package, and then it waits for "期中测试卷 A". The new preview test needs exactly this same starting point. Copying those steps into a second test would leave two places to fix whenever the package/paper screen changes. So I'm moving them into a static helper on PublishSession, packagePapers(), next to type() and publishForm(). Both tests can then call it.

The tricky case is the conditional tap. The paper list may already be visible, or the package list may show first. The helper keeps that branch and ends with a wait on "期中测试卷 A". PaperTest's behaviour should stay the same. The preview test then builds on the helper. It taps the paper, opens paperSelectLayout, and presses preview in the popup. Finally it asserts that a PreviewActivity loads a page whose HTML contains "I ___ a student.".